The collection-place handlers reach straight into the place screen's view model and view binding, and they use the raw storage-location field. The other shop screens' handlers should all get at their fragment's view model and binding the same way. Restoring the "sonstige" free text and refreshing the list must behave exactly as before.

When the places arrive, the callback keeps only entries with non-blank text. If the chosen location's key is "sonstige", it restores the free text from customPlaceText into tvPlaceOther. It then updates the visibility of the other-place field and asks KeyboardAndViewUtils to re-lay out the recycler view. For all of this it touches fragment.viewModel.storageLocation and fragment.binding directly. The checkout fragment already exposes its view model through an extension function, the way its paper-invoice handler asks for it. So I am following that pattern for CollectionServicePlaceFragment and the parcel-stamp fragments rather than widening each fragment's own properties. On the view-model side, I am adding selectedLocation alongside selectedStorageLocation, which serves the save handler. Both simply return storageLocation, so the comparison stays the same.

A null location still yields a null key, so the free text is not restored. CollectionPlaceModelsBuilder's radio-button check and the sender/recipient observers need the same switch. The tvPlaceOther line still uses fragment.binding and viewModel.customPlaceText directly and probably deserves a later look. A test should pin three cases. With "sonstige" selected, tvPlaceOther shows customPlaceText, or empty text when that is null. With another key, the field is left alone. The radio item for the stored key is the one checked.